Search suggestions label each keyword as "title (type)", and the title may carry HTML markup. The formatting goes through a string helper whose name doesn't say what it does. Suggestions should keep rendering the same way, with the conversion obviously being HTML formatting, so readers can follow it.

In `SearchKeywordAdapter.convert` I build "${item.title_view} (${getTypeLabel(item.type)})" and pass it through `b()` from `me.hgj.jetpackmvvm.ext.util` before setting it on `tv_keyword`. I'm assuming `b()` parses the string as HTML, but its name makes that unclear at the call site. The plan is to switch to `toHtml()` from the same package and change the import to match. The string and the type label stay exactly as they are. I still need to confirm that `toHtml()` behaves like `b()` and that no other caller relies on `b`.

The whole string is parsed, not just `title_view`. So a literal "&" or "<" in a title, or in a label from `getTypeLabel`, gets read as markup. That is true today as well, and I'm not changing it. A test should check that a `SearchKeyword` whose `title_view` contains markup shows styled text followed by " (邮编)" for that type. It should also check that a plain title comes through unchanged.